In MoreActivity, the private helper that shows traffic statistics has the misspelled name "trafficsTatistics". The misplaced capital makes it hard to read and hard to find by search. It should be renamed to the correctly spelled form, and its behaviour should stay exactly as it is.

The helper in MoreActivity reads per-UID sent bytes through TrafficStats.getUidTxBytes for android.os.Process.myUid(). It is called from the click handler only when Integer.parseInt(Build.VERSION.SDK) is at least 8. Otherwise a "该设备不支持流量统计" toast is shown. Its name, trafficsTatistics, is a typo with the word boundary in the wrong place. I am renaming it to trafficStatistics.

The method is private, so the only references should be inside this class: the declaration and the call in the API-level branch. I still need to grep the project for the old spelling in case something else refers to it, for example reflection or strings, though that seems unlikely. Nothing about the SDK check, the unsupported-counter fallback or the toast changes. A test only needs to confirm that the class compiles and that tapping the traffic option still reaches the same statistics code on API 8 and above.